The media search result row that lets a user subscribe or unsubscribe from a media account has fallen out of step with the shared helpers it depends on. These are the article reporter, the search feedback helpers, the image decode options, the heart-center launcher and the search reporter. Because of this, the row no longer builds against them. It needs to work with their current interfaces again, with no change to what users see. Subscribe and unsubscribe clicks should still be reported from the media search page, success and failure messages should still appear, and avatars should still be cached.

The row's click handling runs like this. When the item is already subscribed, it fires an "unsubscribe_click" report tagged with "media_search_page". If the item is not subscribed, it fires a "subscribe_click" report and calls `addRssMediaWithCallback(this.item, 11)`. The observers then update the subscribe state and show feedback. On the unsubscribe error path this is `SearchInputUtils.onUnsubscribeFailed()`, on the subscribe error path `onSubscribeFailed()`, and when `resultCode == 1` it is `onSubscribeSucceeded(context)`. The avatar click on `R.id.rw` either goes through `HeartCenterLauncher` or calls `MediaCenterManager.startMediaCenter`. On the heart-center path it also sends a media click report, but only when `openHeartCenter` is true and `item` is not null. All of these calls go through the old entry points, and those probably no longer match the helper classes as they are now.

The reporting calls use `ArticleReporter.with(context).setPage(...).setAction(...)`. The reporter is now built with `newBuilder(context)`, the page goes into `setFrom`, and the action name goes into `setEventName`, still followed by `build().report()`. This matches the other reporter users being tidied at the same time. Some code elsewhere chained `EventReporter...report().report()`, and that is being corrected to `build().report()`. So I keep the build-then-report shape and change only the names. The string values "media_search_page", "subscribe_click" and "unsubscribe_click" must stay exactly as they are, because the report stream depends on them.

For the user feedback, the subscribe and unsubscribe messages now live in `SearchErrorHandler` instead of `SearchInputUtils`. I swap the import and call `showUnsubscribeFailure`, `showSubscribeFailure` and `showSubscribeSuccess(context)` at the same points as before. That keeps the feedback in the same branches. The unsubscribe failure still runs after the `received` check, the subscribe failure still runs after resetting to unsubscribed, and the success message still shows only when `resultCode == 1`. I could have written small local wrappers with the old names. I prefer not to, because that would hide the fact that the helpers moved.

There are three smaller points. The image decode option field for caching is now `cacheable`, and it is still set to true in the setup method. On the launcher, `with(...).launch(...)` becomes `create(...).report(...)` with the same "list_media" tag and the same `ElementInfoFactory.mediaElement` argument. The search reporter's media-click method is now `reportSearchResultFocusQieListItemClick`, and it still takes the real media id. The guard around it stays the same. The non-heart-center path and a null item still send no click report, and the trailing logic that runs for every click is left alone.

Near the end of the file, one branch resets `isRequesting` unqualified and then returns. The other branch resets `RssMediaRow.isRequesting`. That looks like it points at a different class's flag, so the request guard this row checks may never be cleared on that path. It is probably a copy slip, and I will make both branches reset the same unqualified field. I still need to check which class declares the field this row reads, to be sure the unqualified name resolves to it.

Compiling is the first check. Beyond that, a test should confirm four things. A subscribe click and an unsubscribe click each send one report with the media search page and the expected event name. A failed subscribe resets the state to unsubscribed and shows the failure message, while a failed unsubscribe shows its own failure message. A `resultCode` other than 1 shows no success message. After either branch of the final block runs, the request flag is false. I also need to look for any other callers of the old helper names outside this file.